Our activity click listeners extend an in-house base class, and that base exists in two packages, `click` and `app.click`. They should all share one standard debounced click base, so rapid repeated taps are handled the same way everywhere and there is less duplicate plumbing to maintain.

Today SelectTagClickListener extends app.click.ClickListenerBase and overrides handleClick, switching on type to forward the view to SelectTagActivity. Sibling listeners import either app.click.ClickListenerBase or click.ClickListenerBase, and HelpClickListener overrides onViewClick rather than handleClick. So the hook name differs between them, which makes the shared base fragile. ButterKnife's DebouncingOnClickListener already provides a debounced onClick that calls an abstract doClick(View). I'll extend that and rename the override to doClick. That is less work than unifying or fixing the two in-house bases.

The body of the switch stays as it is. Only the superclass and the method name change. The stale "app.click.ClickListenerBase" comment above the override probably needs updating later. The same swap has to go across every listener class. Afterwards I should check whether anything still uses the old ClickListenerBase classes. A test should confirm that a click reaches the activity's handler once, and that a second click arriving at once after it is suppressed.